Turning the alarm popup switch or the temperature-hold switch on or off from the app often does nothing on the device. The command frame is only ever built for the 0000ffe9 characteristic of the 0000ffe0 service. But the code looks only at the first characteristic in that service. When 0000ffe9 is not first, the frame never gets set, and a write is still sent to whatever characteristic came first. Both settings should reliably reach the device through 0000ffe9, and no stray write should go to other characteristics.

In both bleSetAlarmDialogSwitch and bleSetHoldTemp, the code walks Utils.gattlist and checks for a service whose UUID starts with "0000ffe0". It then takes an iterator over that service's characteristics, but guards it with a plain `if (iterator.hasNext())`. So it only ever inspects the first characteristic. The UUID check for "0000ffe9" applies to that one entry. setValue runs only if it matches, but SmartApplication.mBLE.writeCharacteristic is called outside the UUID check. The result is that when 0000ffe9 is not listed first, nothing useful is sent. Instead, the first characteristic gets written with whatever value it already holds. The Javadoc even says "only the first characteristic", which records the assumption rather than the intent.

The fix has two parts. First, turn the `if` into a `while` so the loop checks every characteristic in the service. Second, move the write inside the "0000ffe9" branch so only the matched characteristic is written. I'm keeping the existing iterator-and-prefix-matching style rather than looking the characteristic up with getCharacteristic(UUID). That keeps the change small and consistent with the rest of this class, and it keeps the startsWith matching the code already relies on. I also need to update both Javadoc comments so they say the 0000ffe9 characteristic rather than the first one.

Edge cases need a look. If the service lacks 0000ffe9, the new code writes nothing, which is better than writing garbage. If more than one characteristic matches the prefix, each one gets the frame; in practice that is probably a single characteristic. If there are several ffe0 services in gattlist, the outer loop already visits each of them. The frame contents do not change: "55aa1701" plus the state byte plus CheckSum, and "55aa0101" plus the binary2Hex of Iht2pbDataUtil.last01 plus CheckSum. Other methods in this class may use the same first-characteristic pattern, so they are probably worth checking separately.

A test should mock a gatt service whose characteristics list 0000ffe9 second, or later. It should verify that writeCharacteristic is called exactly once, with the ffe9 characteristic and the expected frame bytes. A second case should have no ffe9 characteristic and assert that no write happens.